Coin-pair labels are built by two separate helpers in the extension package: a top-level one used by the spot buy/sell screen, pair menus and order history, and an extension-style one used by the margin loan screen. There should be one helper for this, so every screen formats pairs the same way.

Right now `BuySellFragment.showCoinPair` sets `tv_coin_pair` from `handleCoinPairsStr(item)`. `OrderHistoryCoinListView`, `CoinPairRightAdapter` and `OrderPresenter` call the same top-level helper. `MarginLoanActivity` instead calls `it.formatCoinPair()` as an extension on the pair item. Two helpers for one job can drift apart, and the old name says nothing about what the helper returns. I want a single top-level `formatCoinPair(item)` in `com.caltezo.okex.extension` that takes the place of both. I'm choosing the plain-function form over the extension form because most callers already pass the item as an argument.

In this fragment that only means changing the import and the one call in `showCoinPair`. Everything after it stays as it is: `adapter.setCoinPair`, `configLimit` and `updateButton`. Before I drop the extension, I still need to check whether its output matched `handleCoinPairsStr`. If it did not, the margin loan label will change. I also need to search for any other callers of either name. A small unit test should pin the formatted string for a typical `CoinPairsItem`.